In the AQI real-time fragment, every time the view is recreated a fresh progress dialog is built and shown. Earlier dialogs are left behind and may never be closed, so stray "数据查询中，请稍候..." dialogs can stack up or linger. Recreation should keep reusing a single loading dialog.

Right now `AQIShiKuangFragment.onCreateView` calls `getData(view)` on every recreation. `getData` then assigns a new `ProgressDialogView` to the `progressDialogView` field and shows it. The previous instance is overwritten without being dismissed. Whatever later dismisses through the field reaches only the newest dialog, so the older ones are probably orphaned on screen. My fix is to build the dialog only when the field is still null and to call `show()` on it every time. The request itself still goes out on each recreation, so I only reword the comment to say the dialog is shown again rather than created anew.

I could instead dismiss the old dialog and construct a new one. Reuse is simpler, though, and it matches what I'm doing in `AQITOngJiFragment`. One edge case is that the cached dialog keeps the activity it was first created with. That should be fine as long as the fragment lives in the same activity. A test should recreate the view twice and check that only one dialog exists and that it closes once the reply arrives. I still need to look at whether this fragment's handler dismisses the dialog on every reply.